The modify-device screen is hard to maintain. Its view-model field names do not match what they hold: deviceName shows the place, deviceStatus shows the model, and so on. A comment has to explain the pairings. The screen also calls ObservableField with LiveData-style getValue/setValue. It ignores the checked exception from the QR generator. It builds Linkman and opens the site picker through unclear mask-and-marker call forms.

Wanted: field names that say what they hold, calls that compile against the real APIs, and unchanged screen behaviour. The sibling add-device screen needs the same renames.

Today initDataAfterWidget copies the FacilityDetailBean into six DeviceViewModel fields whose names do not fit their contents. deviceName gets the place name, deviceId the descr, deviceStatus the model, deviceModel the communication type, deviceRemark the provider and deviceAddress the facility type. deviceType holds either addrStr or the IMEI, depending on isWireless. The comment at the top of that method exists only to explain this. Every selector callback and the save path in onRightMenuClick has to repeat the same pairings. The fields are ObservableField, yet the code calls setValue and getValue on them. Those calls do not match ObservableField's get and set.

The root cause is the naming in DeviceViewModel, so I rename the fields there rather than add more comments. The new names follow the bean: placeName, descr, mode, communicationType, serviceProvider, deviceType for the facility type, and imei for the addrStr/IMEI slot. commandChannel becomes facilityRepository. In this fragment the fix is then mechanical. Each getX().setValue(...) becomes the matching renamed getter with set(...), and each getValue() becomes get(). The explanatory comment goes away, and the KDoc on the type and model callbacks switches to the new names. The behaviour stays the same. Wired devices, meaning isWireless is null or not 1, still put addrStr in the IMEI slot and hide llCommunication with 8. Wireless devices still show the IMEI and pass 0. Picking a communication type still clears serviceProvider and the bean's provider. Save still checks placeName, descr and mode for blank, in that order, with the same messages. Save still copies only descr back into the bean.

QrCodeGenerator.createQrBitmap throws the checked WriterException, and the current call does not handle it. I wrap the call and rethrow the exception as IllegalStateException. A failure to encode then surfaces instead of being silently dropped. Falling back to no image would hide a real problem. Whether a null addrStr can reach the encoder still needs a look.

Two calls go through odd forms. Linkman is built with seven arguments: name, phone, three nulls, the integer 28 and a trailing null. The plain constructor takes five values, so I pass name, phone and three nulls. The site picker is opened through ShareSelectSiteFragment.SiteSelectHelper.launch$default with a mask of 20 and a trailing null. Its removed comment says the third and fifth arguments take their defaults. I call ShareSelectSiteFragment.Companion.launch directly instead. It keeps context, user id, a null third argument and TAG, and passes StringIds.selectSite explicitly as the fifth. I need to confirm that this string is what the picker showed by default before.

Other code has to follow the same renames. FamilyAddDeviceFragment fills its form the same way and must use serviceProvider, communicationType, mode, deviceType, descr and imei. The layout binding expressions probably still point at the old names and need checking, as does any other caller of getCommandChannel. The neighbouring register fragment gets a similar clean-up of its own view-model names.

A test should check that opening the screen with a known FacilityDetailBean puts each bean value into the right renamed field. It should cover both the wired and wireless branches, including a null isWireless. Each selector callback should update both the matching field and the bean. Choosing a communication type should clear the provider. Save should report the first blank field among place, install position and model. The submitted Linkman list should carry each adapter row's name and phone.